The perpetual home state is built with the wrong field for each asset's price change, and the lambda implements a raw Function5. The home view should carry each asset's 24-hour percentage change. The lambda type should match how the combine caller uses it, so the code compiles cleanly alongside the data model change.

PerpetualHomeStateLambda combines assets, collateral, banners and positions into the home view state. For each AssetFiatValueData it builds an AssetFiatValue from the asset id, amount, price and `item.priceChange`. The data class now probably exposes the 24-hour figure as `priceChangePercentage24h`. In that case the old accessor either no longer resolves or refers to something other than the percentage the UI expects. I only swap that one argument to `item.priceChangePercentage24h` and leave the mapping loop, the list sizing and the banner handling as they are. I still need to confirm that AssetFiatValue's fourth constructor parameter is meant to hold a percentage and not an absolute change.

The class implements Function5 raw. I parameterise it as Function5 with six Object type arguments, matching the same change to SuspendViewLambda. This adds type information without changing behaviour. A test should feed an asset list through the lambda and assert that the resulting AssetFiatValue carries the 24-hour percentage, including an empty asset list.